Many GUI test classes each carry their own private copy of the same assertion on a point's coordinates. Some also copy a helper that builds with a tool by clicks. Two classes even borrow these helpers from PointToolsTest. The tests should share one definition so the check stays uniform and changes in one place.

In VectorToolTest, assertAt is a private static method. It compares the x and y of two Vector2D values with a tolerance of 1e-6 and names the coordinate in the message. The same body is repeated in ClipboardTest, UndoRedoTest, DragTest, TransformationToolsTest and PolygonToolsTest, where it uses the EPS constant of 1e-6. PointToolsTest has package-private copies of assertAt and build, and two other test classes import them statically from it. That ties unrelated tests to one test class. ProgramFixture is already the shared helper every test uses, so that is the natural home for assertAt and build as public statics. A new utility class would just be one more thing to import.

For this file, I drop the local method and import ProgramFixture.assertAt statically. The calls stay as they are, and the tolerance and messages match, so behaviour should not change. The other classes change the same way. PointToolsTest loses its copies, and its two importers switch to ProgramFixture. I still need to check whether the assertEquals import is still used in each file. PolygonToolsTest probably still needs its EPS constant. No new test is needed, and the existing suites passing is the check.